The bar overview fragment is very hard to read or maintain. Its lifecycle overrides and Fragment calls go by short, unclear names like F0, a1, V0, F(), G1(), p0() and E().r0(). It also still calls helpers and listener methods by names the rest of the project is moving away from. The fragment should use the standard AndroidX Fragment names and the project's current helper and listener names, so it compiles alongside the other screens being cleaned up. Bar import should keep working from both the document picker and the legacy file chooser, and should build bar titles from file names consistently.

Right now the fragment overrides F0, a1 and V0 and calls F(), G1(), N(), E(), k0(), j(), h0(), a0() and p0() throughout. Their intent is mostly clear from the surrounding code. F0 passes a Bundle to super and then calls W1(true). a1 refreshes the warning and registers a service listener, and V0 unregisters it. E().q() opens a transaction that is finished with d(). p0() guards UI work on being attached. The names hide all of that, so every edit here means guessing. The sibling settings, gesture preference and action list fragments are getting the same treatment, so this one has to follow for the project to stay consistent.

I map each call to its AndroidX meaning. F0, a1 and V0 become onCreate, onResume and onPause, and W1(true) becomes setHasOptionsMenu(true). F() becomes getContext() and G1() becomes requireContext(), keeping the nullable and non-null split where each one is used now. N() becomes getParentFragmentManager() for showing dialogs. E() becomes getChildFragmentManager(), with r0() as getFragments(), q() as beginTransaction(), s() as remove() and d() as commit(). k0() becomes getView(), j() becomes getActivity(), h0() becomes getString(), a0() becomes getResources(), p0() becomes isAdded(), and a fragment's P() becomes getId(). When I add the bar fragments into their containers I will use replace and commit. I still need to confirm that this keeps the one-fragment-per-container layout that addFragmentsToLayout builds.

The project-side renames have to match code elsewhere. The listener callbacks become onClone and onDelete, the service listener calls become addOsListener and removeOsListener, and ProfileManager's calls become cloneProfile and removeProfile. ToastUtil becomes ToastUtils, DialogHelper becomes UiHelper, and BadgeHelper.applyBarData becomes runWithFragment. The CacheKeys accessor becomes getKey(). The document wrapper becomes the androidx DocumentFile, with fromSingleUri and isDocumentUri, so I import androidx.documentfile. The permission check becomes ContextCompat.checkSelfPermission. SignatureHelper.getSignature now probably returns a byte array, so importFromUri has to hold it as byte[]. I need to check that FileStore.readObjectFromDocument and getSelectedDocument accept the new types. I also need to check that the dialogs implementing the listener interface call onClone and onDelete.

For import there is one small behaviour point. The legacy chooser's filter and both name replacements, in readImportFile and importFromUri, each use their own encoded constant today. I want all three on one shared constant, -40605165314223L, so the files the chooser offers and the part stripped from the title agree on both paths. I will leave the replacement strings as they are. I still need to confirm with whoever owns StringDecoder that this constant is the intended one.

Edge cases stay where they were. onActivityResult and reloadIfAttached still return early when the fragment is not added, because isAdded() keeps that guard. reloadFragments still removes the old children when getView() is null but adds nothing. A first element above 128 still shows the version error before any profile is created. A failed import still removes its profile through removeProfile. requireContext() in the import paths will throw if the fragment is detached, where the old G1() behaviour was unclear to me. The background import posts its reload back through reloadIfAttached, so that path is covered. The direct calls in onImportFinished and showImportedBar are worth watching.

Tests should cover a few things. Resume and pause register and unregister the service listener exactly once. Importing a file through each path produces a bar titled with the constant stripped from its name. A rejected import leaves no profile behind. Reloading with no view does not crash. Creating a bar at position -1 from the new-bar button still goes through createProfile with the right indices.